When the server can't be reached, picking a picture still reports a path to a file that was never downloaded, and the path can even end in "null". The pick should report nothing when the download fails, so callers never get a missing file.

Today `onPostExecute` always calls `adapter.listener.onImageSelected` with `Mianmethis.downloadDir + "/" + fileName`. Its own comment admits this happens even when both downloads failed, and that `fileName` is null if the first download failed before it was set. The catch in `doInBackground` only logs the error, so nothing tells `onPostExecute` that the download failed. The listener probably records the picture and closes the screen, so a dead server hands back a bogus path.

My plan is to make `fileName` track the outcome of the last download. I set it from `getUrlFileName(url2)` once `path2` is built, and I null it in the catch. `onPostExecute` then calls the listener only when `fileName` is non-null. I prefer a simple null check over a separate success flag, because the field already exists and the path is built from it. One edge case: if the first download fails but the second succeeds, the second file is still reported, and that is intended.

The same failure path touches `JsonParser.fetchJson`. Its `finally` block must not dereference a null `cn`, and it should return null on a parse error rather than a stale earlier result. A test should stop the server, click a cell, and assert that `Mianmethis.y` stays null and the activity is not finishing.